The Google Drive list-request builders no longer compile. Starting a Drive file listing can throw an I/O error that the builder contract does not allow, and the shared list-mapping helper now expects both an input and an output type. The builders should compile again, and listing failures should reach callers instead of being hidden.

Today the `ListRequestBuilder` interface declares `build(Drive, Bundle)` with no checked exceptions, and so do `ListRequestInFolderBuilder` and `TextListRequestBuilder`. Both call `service.files().list()`, which probably declares `IOException` in the Drive client we build against, so the bodies no longer compile. I could catch the exception inside each builder and wrap it or return null. But callers already have to deal with I/O failure when they run the request. Declaring `throws IOException` on the interface and on both implementations lets the error reach the same handling, and it keeps a failed listing from turning into a null request. Every caller of `build` still needs a look, to catch or declare the exception.

The folder builder maps over the `parent_ids` array with an anonymous `Op`. `Op` now appears to take separate input and output type parameters, so the anonymous class has to become `Op<Object, Object>`; its body stays as it is. A test should check that an `IOException` from the Drive service comes out of `build` unchanged. It should also check that `TextListRequestBuilder` still sets its query from `MIME_TXT`.